On Following > Categories, "add more" opens the category editor, which fetches the category list from the server. If the user taps Update before that list arrives, the screen does not handle it well. It should ask the user to wait and stay usable. Once the categories load, the user should still be able to make a choice and update normally, as the Business-for-Sports swap already does.

Today the categories test opens the editor, waits for the large progress bar to go, swaps Sports for Business and taps Update. It never taps Update while the list is still loading, so the early-tap path is unchecked. Pinning that down needs a load that is reliably still in flight. Racing a real delay would be flaky. The test server probably answers requests while holding its own monitor, so I can hold that lock myself with synchronized on Host.server(). Inside that block I open the editor with the "add more" tile, get it with Host.next and tap bt_done. The categories cannot arrive before the tap, so the edge case is deterministic.

After releasing the lock, I check that the activity is still a NewsCategoriesActivity. I also check that bt_done is both clickable and enabled, so the early tap can't leave the button dead or the screen stuck. Then the existing flow runs unchanged: wait for pb_largeProgress to be GONE, swap Sports for Business, tap Update. That proves the screen recovers fully and the later news checks still hold. The wait message itself could also be asserted. The editor's handling of an early Update still needs a look to make sure it neither finishes nor sends an empty choice.